The main activity still relies on the old wallet core module for two things: the helper that gives sub-screens their slide-in animation, and the navigation result type. Everything else it uses now comes from the app's own utility and navigation packages. The activity should depend only on the app's packages, so the old module can be dropped.

Behaviour must not change. Token details, the seed-phrase result and contact details should still slide in from the right and fill the main container. Result and exchange refreshes should still reach every open fragment, in the same order as today.

Today, opening token details, the seed-phrase result (`SeedPhraseFragment.newInstance(1)`) or contact details works the same way in each case. The activity calls `prepareFragment`, which is imported from `wallet.core.app.extension`, and then `replaceFragment` from `app.util` with `R.id.container_fragment`. `ResultType` also comes from `wallet.core.app.ui.base.navigation`. Those two imports are the last ties to the old package in this class.

I will move `prepareFragment` into `app.util` as an extension on `FragmentActivity`. It sets the fragment's `enterTransition` from `R.transition.slide_right`, which keeps the slide-in from the right. The file uses `@JvmMultifileClass` with `@JvmName("ViewExtensionsKt")`, so it joins an existing facade. Every other file that shares that JVM name probably has to declare `@JvmMultifileClass` as well, so those files still need a look.

The three call sites switch from `replaceFragment` to `showFragment`. Before relying on it, I still need to confirm that `showFragment` matches the old replace behaviour, including back-stack handling.

For the result type, I will import `app.navigation.Outcome` under the alias `ResultType`. Renaming every use in this large activity would be noisier, and the alias keeps them compiling unchanged.

The refresh dispatch also has to follow the listener contracts. It now calls `refreshContacts()` on each `ResultListener` and `onRefresh()` on each `ExchangeListener`. Those interfaces and their implementers must be updated to match. The ordering comment stays true: result listeners are notified first, and a fragment that implements both still gets both calls in that order.

A test should pin down three things. Each of the three sub-screens lands in `R.id.container_fragment` with its enter transition set. A fragment that implements both listeners receives `refreshContacts` before `onRefresh`. Navigation results that map to `ResultType` are still handled the same way.